The mortgage modification screen uses the older navigation call style, which takes the fragment as an explicit first argument, and passes the old `desc` argument name to the success-screen action. The other application fragments are moving to the shared `navigate` helper called on the fragment itself and to `description`. This screen should match them so it keeps compiling against the updated helpers and generated directions.

Today `MortgageModificationFragment` handles `GoToSuccessScreen` and `ShowPropertyDetails` by calling `navigate(this@MortgageModificationFragment, directions)`. For the success action it passes `desc = desc`. Alongside this, `MortgageBankFragment` already uses `description` and now calls `navigate(directions = ...)`. The hand-written `RentPaymentFragmentDirections.actionFromStepsToSuccess` also takes `description`. That points to the success argument being named `description` everywhere. Since `navigate` is now invoked from inside the fragment, the explicit fragment argument is redundant. It probably no longer matches the helper's signature at all.

I'll drop the `this@MortgageModificationFragment` argument in both branches and rename the argument to `description = desc`. The event's `desc` field itself stays as it is. Everything else stays the same: the other arguments, including `summaryFields.toTypedArray()`, and the `with(event)` scoping. Inside `with(event)`, a bare `navigate` could resolve to something on the event rather than the fragment's extension. That deserves a quick check, though the event type probably has no such member. The safest test is a compile check, plus a navigation test confirming that both events reach their destinations with the expected arguments.